The "快速入门" (quick start) entry on the easy home screen opens IntroNewActivity. It should open the same paged guide that a new user sees on first start. That way the walkthrough is shared, and reopening it from inside the app just closes it afterwards instead of sending the user to login.

In EasyHomeFragment, item 12 (快速入门) starts IntroNewActivity, and the file imports it from com.dranorio.zyerp.entrance. The guide now lives in IntroActivity in that package. It shows a ViewPager of pages for sales contracts, production and warehouse. Its button on the last page sets the "intro" preference to false. It starts LoginActivity only when the "token" preference is empty, and then finishes. A logged-in user who opens it from the home screen should therefore just return to where they were. I can swap the import and the Intent target without writing a separate in-app variant.

The remaining references to IntroNewActivity elsewhere, such as the manifest or other screens, still need a look. I should not assume it can be deleted yet. A test should check that tapping item 12 launches IntroActivity. It should also check that with a token present, the last-page button only finishes the guide and clears the intro flag without opening login.